The play-next tip view still holds a reference to a quality tip task. The view never uses that reference for anything beyond clearing it, so it is dead state that misleads readers about what the view tracks. Remove this leftover so the view only holds state it actually needs, while closing and hiding the tip behave exactly as before.

In PlayNextTipView, mCurrentQualityTipTask is a PluginFuncTipTaskBean field. Within this file it is only ever set to null: once in the hide path, after mTipPlaysoonLayout is made INVISIBLE, and once in closeTipTask before closePlaysoonTip(null) runs. Nothing here assigns it a real task or reads it. It looks like leftover state from quality-tip handling that has moved elsewhere. It is the only thing in the file that needs the PluginFuncTipTaskBean import, so the import goes too. The comment on closeTipTask says it "clears any current task", which stops being true, so I'll reword it to say only that it closes the tip once the view has been inflated.

I'm deleting the field rather than putting it back to use. Nothing in the view's visible behaviour depends on it, and wiring it up again would add state with no consumer. I still need to check the rest of the project for any code that reaches this field, for example through reflection or a subclass. If other code relied on it, this change could break it. Behaviour should not change: closeTipTask still calls closePlaysoonTip(null) only when isInflated() is true. A test can check that calling closeTipTask on an inflated view closes the tip, and that calling it on a view that is not inflated does nothing and does not throw.